The record report bottom sheet should slide up exactly once when it opens. Today it can be asked to show again and again, because every recomposition of the dialog starts a new show request. A sheet the user has swiped away or is interacting with can therefore jump back up.

In RecordReportBottomSheetDialog, the modalBottomSheetState starts Hidden. Inside the apply block on that state, coroutineScope.launch { show() } runs directly in the composable body. So every recomposition starts another show() coroutine, not only the first composition. That does not match the comment's intent of a single slide-in. It can fight a hide or a drag the user has started, since confirmValueChange may react to state changes, and the dialog probably recomposes often.

I am replacing the launch with LaunchedEffect(Unit). The show() call is then tied to the composition and runs once while the dialog is in it, and it is cancelled if the dialog leaves. I am keeping it inside apply, where the state is the receiver. The rememberCoroutineScope value may still be used elsewhere, so I am leaving it. A test should recompose the dialog after the user hides the sheet and confirm show() does not fire again.